The notification detail dialog still extends the project's own BaseDialogFragment. It reaches the dialog, the arguments and the hosting activity through unclearly named members: this.dialog, this.p and d(). It also imports Notificacion2 and ViewFinder from packages that the other dialogs no longer use. This dialog should be brought in line with the other dialogs that already build on the standard AndroidX DialogFragment. It should behave exactly as it does now: same title, same buttons, same layout. The reason is to let the shared base class and the old packages be retired.

Today the class extends BaseDialogFragment. In onShow it casts the field this.dialog to AlertDialog and wires the positive and negative buttons, obtained with getButton(-1) and getButton(-2). In onCreateDialog it reads "notificacion" and "position" from the bundle held in this.p. It then builds an AlertDialog.Builder with d() as the context and inflates fragment_view_notificacion through LayoutInflater.from(d()). Nobody can tell what p or d() mean without opening the base class. The neighbouring dialogs, such as EditDomesticoDialog, EventoEditDialog and AddResidenteDialog, are moving to androidx.fragment.app.DialogFragment, so this file is the odd one out.

The natural mapping is direct. this.dialog becomes getDialog(), this.p becomes getArguments(), and d() becomes getActivity(). That is what the sibling dialogs do. I switch the superclass rather than adding accessors to BaseDialogFragment, because the goal is to stop depending on it at all. ViewFinder now comes from the views package and Notificacion2 from app.notification.models, matching where the other files import from. I keep the call as findChildViewById, which is the name the siblings also converge on. The AlertDialog type stays the one already imported in this file, so the getButton calls keep working. Whether that type is the platform or the AppCompat AlertDialog still needs a look, so that the cast in onShow holds.

There are edge cases. getArguments() can return null if the fragment is created without arguments, and the code dereferences it immediately, just as it did with this.p. So callers must keep supplying "notificacion" and "position". getActivity() may be null if the dialog is created while the fragment is detached, but onCreateDialog normally runs while attached. A test should show the dialog with a serialized Notificacion2. It should check that the title follows tipMensaje and that the delete and cancel buttons carry their listeners after onShow. It should also check that the attachment text view is found in the inflated layout.